Market data currently stores up, flat and down counts in several overlapping fields: `riseCount`/`riseNum`/`upCount`, `fallCount`/`fallNum`/`downCount`, and `equalCount`/`equalNum`. Screens can read different fields and show different numbers for the same index. The model should keep one field per count, and every screen should read from it.

`MarketData` has three spellings for the rise and fall counts and two for the flat count. There are `double riseCount`, `int riseNum` and `int upCount` for rising members. There are `double fallCount`, `int fallNum` and `int downCount` for falling ones. There are `double equalCount` and `int equalNum` for flat ones. The expand view's labels[3] and labels[5] read `riseCount` and `fallCount`. The block list adapter reads the `*Num` fields. Whether each duplicate is filled for every data source still needs checking, so one view may show a count that another shows differently or as zero. I keep the existing int fields `upCount` and `downCount`, retype `equalCount` to int, and delete the rest. Deleting them means the compiler finds every reader, instead of leaving aliases that can drift apart.

In this view, labels[3] and labels[5] switch to `upCount` and `downCount`. `equalCount` keeps its name and now passes an int to `ColorHelper.formatOrDash(…, 0)`. I need to check that this overload takes an int, and whether it still shows "--" for zero. I also need to check that the parser and the Parcelable read/write fill the kept fields in the same order. Other readers change too: `MarketStockFragment`, `MarketStockHandicapMoreFragment` and `MarketBlockListAdapter`. The adapter keeps its argument order (up, down, equal). A test should parcel and unparcel a `MarketData` and confirm all three counts come back, and should render labels 3–5 for both zero and non-zero counts.